Running the runtime-variables test path against a primary and a secondary EPM address behaves oddly. The secondary address seems to be ignored. When the call fails, the exception is swallowed, so nothing says why no variables came back. The test path should use a supplied secondary address and log any failure.

Right now doTest in VPAppRuntimeVars sets runtimeVarsUrl and runtimeVarsUrlSecondary, fixed test credentials, and then calls getAppRuntimeVarsFromVPMS with a 30000 timeout. It never touches isValidSecondaryUrl, so that flag keeps whatever value it had before. That is probably its default, which would mean the fallback to the secondary is skipped even when one is passed in. The catch block is empty too, so a failed call just leaves response null. We print nothing and have no clue what went wrong.

I want to set isValidSecondaryUrl in doTest whenever vpmsUrlSecondary is non-null and non-empty. That treats null and an empty string the same way. Normal setup may have its own rule for this flag, and I still need to compare them. In the catch I'll call error with the exception so the cause shows up in the log. A test should check that an unreachable primary with a working secondary still returns entries.